In the registration wizard, if the user goes back from the ID card info step while its dictionary or employee-info request is still loading, the late reply reaches views that are no longer there. This can crash or misbehave. The late reply should be ignored quietly, so that going back mid-load is safe.

In IDCardInfoFragment there are two async tasks, one fetching the dictionary list and one querying basic employee info. Their onPostExecute cancels the progress dialog and then goes straight into filling fields and spinners from the response. If the user leaves the step first, for example by tapping back to the read-card page, the fragment's view is gone. The bound views are then probably null or stale, so that work fails. I'll keep the dialog cancel as it is. Right after it, I'll return early when getView() is null. I choose this over cancelling the tasks when the view is destroyed because it needs no extra bookkeeping. Also, a reply that arrives after cancel() was called could still slip through.

Returning early also skips storing mGetDictListRpe and mQueryBasicEmployeeInforRpe. That seems fine, because a fresh visit to the step probably fetches again. That still needs a look. The wizard test should pin this race down. While the stub server is held, it reaches the info page, taps next and goes back to ReadIDCardFragment, and after that it posts the passed data again. It must finish the info step without crashing.